The clear-all-tables routine in the trips database calls the open helper and database through unclear short method names, so it is hard to read and check against the documented database interface. It should call the standard, readable methods while keeping the same clearing, checkpoint and vacuum behaviour.

Today the routine takes the database from the open helper via `H0()`, runs the pragma through `I0(...)` and closes its result, and only vacuums when `S0()` is false. Nothing in those names says what they do; I have to lean on the surrounding comments. Those comments say `_db` must be usable after `endTransaction`, that the FULL WAL checkpoint result is closed because only its side effect matters, and that VACUUM must run outside an open transaction. So the plain meanings are `getWritableDatabase()`, `query(...)` and `inTransaction()`. The code probably only builds against an interface that exposes those short names.

I will call the documented methods directly rather than adding aliases or wrappers. Aliases would keep the unclear names alive. The same short names probably appear in other files that use the support database, and those still need a look. Behaviour should not change. A test should confirm that clearing leaves all fifteen tables empty. It should also confirm that a failing delete rolls every table back, and that the checkpoint and VACUUM run only once the transaction has ended.